The date and city pickers are built from library classes whose names are unclear: the packages are single letters and the classes carry names like b_2, g or c_2. Every screen that opens a picker, including this edit screen, is hard to read for that reason. The library's builders, listeners and views should have descriptive package and class names, and the calling screens should use them, without changing how the pickers behave.

On this screen the date label opens a time picker. It is built by com.bigkoo.pickerview.b.b_2 with a com.bigkoo.pickerview.d.g callback whose a(Date, View) fills birthDate and the label. The city field restores saved province, city and area indexes, then builds a com.bigkoo.pickerview.f.c_2 through b.a_2 with a d.e callback a(int, int, int, View). The library classes are moving into builder, listener and view packages, with names that say what they are. BasePickerView and OnTimeSelectListener are among them. Because this file refers to them by fully qualified names, each reference breaks, and I have to rewrite the declared types and the anonymous listener types.

I keep the fully qualified style instead of adding imports, to stay close to how the file is written now. The rename touches only types. Method names such as a stay the same, so the overridden callbacks and their bodies are unchanged. The other activities that open pickers need the same update. They include the certification screens, the education editor, the user card editor and the time screen. Any remaining users of the old names still need a look. A check should confirm that the project builds and that the date picker still writes both date formats. It should also confirm that the city picker still opens preset to the saved indexes and reports the chosen positions.